When a table order is placed, the party size the waiter enters is not sent with the table, so the backend never learns how many people are seated. It should be recorded, and the UI tests should check it. Today they can only read a table's status.

The test helper `tableStatus` walks the floors from the backend's `get_table` call. It finds the table whose `id` matches and returns only its `status` as an int. The party-size fix is in TableListingFragment, where the entered number is put on the table through `setNo_of_persons` so it reaches the order screen. To pin that down, a test has to read `no_person` from the same backend record. With the current helper it can't.

I don't want to copy the floor walk for each field. Instead I'll pull it out into a `table(tableId)` helper that returns the whole JsonObject. `tableStatus` then just reads `status` from it, so existing callers work as before. Whatever `tableStatus` does today when no table matches still needs a look. PlaceTableOrderTest can then assert that table 1 has `no_person` of 2 after placing from the bucket.